The file system filtering dialog no longer compiles. When it collects a file node's map for filtering, it stores the result as a UUID, which no longer matches what a file reports as its map. The dialog should build again and keep listing each file's map as a filterable entry.

When the dialog walks the tree and reaches a node that is a file and an instance of File, it calls getMap() and keeps the result in a UUID variable named mapID. It then passes that to FilterUtils.toFilterable and adds the result to nodes. getMap() now probably returns an IOObjectMap rather than a bare UUID, so the assignment is a type error and the build stops here. This is one of several type mismatches being fixed across the project so it compiles.

I plan to declare the local as IOObjectMap and import com.raltanix.netUtils.IOObjectMap. I will not reduce the map back to its UUID, because passing the map object through keeps whatever it carries. The file-and-instanceof check and the add to nodes stay as they are. I still need to confirm that FilterUtils.toFilterable accepts an IOObjectMap, and to find any other callers that treat getMap() as a UUID. A test should check that a File node yields exactly one filterable entry for its map.